The serializers and some Compose lambdas guard their non-null arguments through an unclear helper, `K4.k_2.e`, whose name says nothing and whose argument order is reversed. Readers have to trace it to understand these guards. Each check should use Kotlin's standard, readable null-parameter check, with the same parameter names reported as before.

In `CoordinatorAuthSerializer.c`, the incoming object is cast to `CoordinatorAuth`, and `K4.k_2.e("value", value)` then guards it before the descriptor and encoder are used. The helper takes the name first and the object second, and the name `e` gives no hint that it is a null check. The same pattern appears in the other serializers' `c` methods and in `RatingButtonContent`, which checks `"$this$Button"`. I plan to call `Intrinsics.checkNotNullParameter(value, "value")` from `kotlin.jvm.internal` directly. That puts the object first, makes the intent plain, and keeps the reported name `"value"` unchanged.

I am relying on `k_2.e` being a plain null-parameter check. That still needs a look, because if it does anything more, swapping it would change behaviour. This file needs a new import. Files that import `K4.k_2` should drop it if nothing else there uses it. A test should pass null to `c` and expect a null-pointer failure that names "value". It should also confirm that a valid `CoordinatorAuth` still encodes its five elements in order.